Null checks in MemoryTrimmer, and in the related dialog and activity-result classes, call Intrinsics through the unclear one-letter methods d and e. That hides what each check does. The calls should use descriptive method names so readers can tell at a glance what is verified, with no change in behaviour.

In MemoryTrimmer's static setup, the logger made by LoggerFactory.create(INSTANCE) and the singleton set of TRIM_MEMORY_UI_HIDDEN are each passed to Intrinsics.d along with a source-expression string. Elsewhere, parameters such as "this$0", "activity" and "action" go to Intrinsics.e. Going by the strings and where the calls sit, d is probably the check that an expression's value is not null, and e the check that a parameter is not null. I plan to rename them to checkNotNullExpressionValue and checkNotNullParameter. Renaming at each call site keeps the code readable, which adding comments or wrappers would not.

The message strings stay exactly as they are, so failure text does not change. Each call is renamed according to its role: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. The Intrinsics class itself needs a look to confirm it defines those names with matching signatures, and that no remaining callers still use d or e. A test should check that a null logger or set still throws with the same message, and that a non-null run leaves logger and uiHiddenLevels assigned as before.